Calling setMessage on a ServiceInfoDialog that is already showing does nothing visible: the text stays whatever it was when the dialog was first built. Callers that reuse one dialog and change its message need the new text to appear straight away.

Right now setMessage only stores the value in the message field. The text is probably pushed into the layout only in onCreate, where the ServiceDialogBinding is inflated as a local and a null message means the default warning string. Once the dialog exists, nothing reads the field again, so a later setMessage is lost. The simplest fix is to keep the binding in a field and have setMessage also write to binding.warningString. Rebuilding the dialog would also refresh the text, but that is heavier and would flicker, while dismissing and reshowing it would not refresh it, since a Dialog's onCreate runs only on its first show.

Edge cases need a look. Before onCreate the binding is still null, so any caller that sets the message before the dialog is first shown has to be checked. Passing null after creation would probably give empty text, not the default string. A test should show the dialog, call setMessage, and check that warningString shows the new text.